The tribe helper classes, DetailHelper among them, still build requests through HttpRequestBuilder. The shared library's request builder has moved to a different class name. These helpers should use the current builder so the module compiles against the library again, with request behaviour unchanged.

Right now loadDetail calls HttpRequestBuilder.create with the fragment's context. It sets a loading Flowable for managingTribes(p) that is tied to the fragment's lifecycle, then executes with the callback. The library now exposes the builder as HttpRequestBuilderImpl under the same com.dorrivel.lib.helper package. Probably its create, setFlowableLoadingWithLifecycle and execute chain is the same. So the fix is only the import and the class name at the call site. I am not rewriting the helper around some new abstraction, because callers depend on the static loadDetail signature and its Fragment and BaseResultCallback parameters.

The same rename has to go into the sibling helpers: ProviderHelper, TopicHelper and EnterpriseHelper. In EnterpriseHelper, the setRetry(false) calls in saveAlbum and deleteAlbum have to stay. Fragments elsewhere that still use the older RequestHelper also need a look. A test should confirm that the module builds and that loadDetail still delivers TribeInfoResponse to the callback, with the request bound to the fragment's lifecycle.